The PDF screens object no longer lines up with the home view model. The view model now exposes its tool type, file path and loading state under different property names, so the screens that read them fail to build. The screens should read those values from the view model's current names and behave exactly as before: the same tool type and file path reach the UI, and the progress dialog still appears while loading.

Right now three composables in PdfScreens2 collect `toolType`, `filePath` and `isLoading` from the home view model and turn them into Compose state. Those names are gone from the view model, which now offers `fileTypeFlow`, `renameFlow` and `loading` for the same data. I'll point each collector at the current name and leave the local variable names (`toolType`, `filePath`, `isLoading`) as they are, so nothing further down in each composable has to change. That covers `toolType` in all three places, including the one that takes `pdfHomeViewModel`, `filePath` in two, and `isLoading` where it drives `ProgressDialog`. I could add alias properties in the view model under the old names, but that keeps two names for one flow, and the PDF screen utils are being moved to the new names too.

`pageCount` is also read here. The view model is gaining a `pageCount` StateFlow, but it is built from `hiltDataStore.sortOrder`, so I need to check that it really carries a page count. The same screen still reads `restoredFiles` and `scannedFiles` from the restore and scanned-files view models. The utils now use `restorableFiles` and `state` for these, so those two reads probably need the same treatment. A test should confirm the project builds, that the progress dialog appears while `loading` is true, and that the tool type and file path still feed the UI correctly.